On the home screen, tapping the button of a row like "Trending now", whose type names a page type, does not open the matching list page for that row's media type. It should open that page for the media type of the row's first title, with the full list of movies loaded.

Only a test file changes, so the routing from a home row's button is probably already in place, and what I want is a test that pins it. Home rows whose type names a page type should open that page, and the media type should come from the row's first title. Other tests here already cover rows that open plain title lists and network logos, but none covers this path. If the media type were dropped or taken from the wrong place, the list would fill with the wrong kind of titles, or the wrong endpoint would be called.

The test starts the app and scrolls the home recycler to position 1 so the "Trending now" row is bound. It then clicks that row's button and waits until recycler_movie_list holds 20 items. It asserts that every item is a Movie with MediaType.MOVIE, and that the fake server saw the request "/filterEndpointmovie/day". Checking the request as well as the items confirms the media type went into the call itself, not only into what was displayed.